The playlist manager service is hard to read because its names mislead. The SharedPreferences file name is held in a constant called RESOURCE_PREFIX, though it is not a resource prefix. The expanded Playlist object sits in a variable called `pid`, as if it were an id. There are also leftovers like `filename2`, `e2`, and parameters written as `FILENAME` and `PLAYLIST_ID`. I want each name to say what it holds, with no change in behaviour. The stored status and the broadcasts must stay exactly as they are, so that existing installs and receivers are not affected.

The service keeps its last status in a SharedPreferences file. The name of that file is a string constant that both saveStatus and the static getStatus pass to getSharedPreferences. That constant is called RESOURCE_PREFIX, but it never prefixes anything. It is just the preferences file name, so I'll call it PREFS_NAME. The string value itself must not change by a single character. If it did, getStatus would look in a new, empty file. On every existing install it would then report UNKNOWN until the next setStatus. The constant is private, so the rename stays within this class.

The expand branch of onHandleIntent is where most of the confusion is. It reads the filename extra into `filename2`, but there is no first filename in that scope, so I'll call it `filename`. Before I do, I need to check that no other local named `filename` is already visible in that block, because a clash would not compile. The bigger problem is `pid`. It holds the Playlist that the expander builds, not a playlist id. The code then reads `pid.playlistId` for the broadcast extra, which reads like an id of an id. `expandedPlaylist` matches what the variable is. It is also what gets assigned to currentPlaylist, passed to AudioService.onPlaylistExpanded and then to savePlaylist.

The helper methods use upper-case parameter names (`FILENAME`, `PLAYLIST_ID`), so they read like constants. They sit right next to the real EXTRA_FILENAME and EXTRA_PLAYLIST_ID constants, which makes it easy to put the wrong one into putExtra. I'll lower-case them to `filename` and `playlistId` in loadPlaylistFile, broadcastSaved and broadcastError. In loadPlaylistFile the IOException handler names its exception `e2` only because the FileNotFoundException handler above it uses `e`. Catch parameters are scoped to their own handler, so both can be `e`.

I'm deliberately not restructuring anything while I do this. For example, the inner null check on the expanded playlist repeats the outer one and could go. But folding it in, or reordering setStatus against the broadcast, mixes a behaviour review into what should be a pure rename. The comments there state that status is committed before the broadcast so receivers see EXPANDED, and that order has to stay as it is. The same goes for the check that treats an empty filename as "don't save" while a null one still reaches savePlaylist and ends in ERROR_SAVING. I'm only renaming the variable that check reads. The same kind of cleanup is happening in the activity and cache service classes at the same time, so names will be consistent across the audio code. Nothing outside this class refers to the private names I'm touching.

Because every change is an identifier rename and no literal changes, the compiler catches most mistakes. The one runtime risk is the preferences file name string, and I'll compare it against the current value by eye.

A test should pin down the behaviour that must survive. After a status is written through setStatus, getStatus on a fresh context wrapper has to return it. That alone does not prove the preferences file name is unchanged, because setStatus and getStatus both read the same constant. A successful expand must broadcast BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID equal to the built playlist's id, with status already EXPANDED when the receiver runs. broadcastError has to include the filename and playlist id extras only when they are non-null, and always include the status. An expand request with an empty filename and the save flag set should not go on to save.